The rate-us dialog in AppDialogManager colors its title through a support-library call with an unreadable name, android.support.v4.b.a_2.b. No one reading it can tell what it does. Other files are moving to the real support-library API names. This file should do the same, so the title coloring reads clearly and keeps working as the support library evolves.

In the rate-us dialog, the title's text color is set from one of two branches. When fromCleanPage is true, the title uses R.color.black and then gets the highlighted cleaned-size text. Otherwise it gets the rateus_dialog_title string in R.color.theme_color_accent. Both branches go through android.support.v4.b.a_2.b(activity, colorRes). From its arguments and its use, this probably resolves a color resource against a Context, which is what ContextCompat.getColor does. So I swap both calls for ContextCompat.getColor and add the android.support.v4.content.ContextCompat import. Other files are getting the same treatment, such as NotificationCompat.Builder and AlertDialog.Builder.

I am deliberately leaving the nearby okTv line alone. It uses getResources().getColor(R.color.dialog_button_disable), which is already a readable, standard call. Changing it would alter code in a way this rename does not call for. Both branches need the replacement, so that no call to the unclear class is left in this method. Any other references in the rest of the file still need a look. The test to pin down is that the title color stays black on the clean page and accent otherwise, and that the build still resolves ContextCompat.